The shared observer that relays LiveData changes to our screens still calls a number of names that no longer match the rest of the app. It refers to an unclear launcher type and an unclear checkbox method. It uses a positional coroutine helper padded with nulls and a magic number. It also uses fragment factory, adapter and view-binding names that the surrounding screens have since renamed. The file should build against the current APIs and read clearly. Every screen it drives should behave exactly as before: payment sheet, event RSVP, store selection, email entry, place privacy, settings discovery and chat subscription.

Right now `ChangeObserver` is one `Observer<Any?>` that picks a `kind` in its constructor and switches on it in `onChanged`. Several branches refer to names that are out of step with the code around them. The `PaymentMethodsActivity` launcher is typed as `androidx.activity.result.e_2<...>`, a name whose meaning is unclear. The RSVP branch calls `EventRsvpPaymentFragment.newInstance`. The store branch writes `adapter.currency`. The email branch reads `binding.emailInput`. The place branch touches `actionButton`, `privacyTitle` and `privacyDescription`. The settings branch calls `E(...)` on a `CheckBoxPreference`. The chat branch starts its subscription through `cd.j_2.g(vm.scope, null, null, SubscribeChatMessagesJob(..., null), 3, null)`.

The screens these branches drive now use descriptive names. The fragment exposes `create`, the adapter exposes `currencyCode`, and the bindings are `inputEmail`, `actionNext`, `discoveryStateTitle` and `discoveryStateDescription`. The sibling dispatchers get the same treatment: `ClickDispatcher2`, `ActionClickListener2` and `MultiTextWatcher` switch to the renamed binding fields, and `ClickDispatcher2` also switches to `create` and to wrapping a job in a lambda that calls `run()`. If this observer keeps the old names, the build breaks and the file stays the odd one out.

For the launcher, I'll use the real `ActivityResultLauncher` type in both the constructor and the cast in the kind-4 branch, so the two stay consistent. For the preference, setting the `isChecked` property says what the unclear `E` call was doing. For the chat subscription, I'll replace the opaque static helper with `vm.scope.launch { SubscribeChatMessagesJob(channel?._id!!, vm).run() }` and import `kotlinx.coroutines.launch`. The helper's three nulls and the `3` meant nothing to a reader. I could keep that helper and only rename the rest, but that leaves the one call nobody can read, and it doesn't match the lambda-plus-`run()` shape `ClickDispatcher2` now uses for `RedeemEventTicketsJob`. The job constructor drops its trailing null, so `SubscribeChatMessagesJob` probably exposes a `run()` it can be called with. That still needs a look.

The surrounding behaviour has to stay as it is. In the RSVP branch, `viewSubscription` is still set to false before the sheet is shown with the `"RsvpPaymentFragment"` tag. The store branch still does nothing on a null store and still calls `notifyDataSetChanged` after setting promotions. The continue button is still enabled only when the email text is non-empty. A private place still disables the next action and picks the private or public strings. The discovery preference is still found by its key string and skipped by the safe cast when it is missing or not a checkbox.

One subtle shift needs care. `channel?._id!!` used to be evaluated before the helper call. Inside `launch` it runs inside the coroutine, so a null channel id now fails there rather than at the call site. I want to confirm how `vm.scope` handles that failure. I also need to check that the `subscriptionJob` assignment on the view model still accepts what `launch` returns.

Beyond this file, the layouts behind these bindings, the store adapter, `EventRsvpPaymentFragment` and the job classes must already carry the new names, or they must be changed alongside this file. Tests should pin down that a private place disables `actionNext` and shows the private title and description. A store emission should set `currencyCode` and promotions, and a null store should change nothing. An error should leave the continue button disabled when `inputEmail` is empty. A discovery emission should tick the checkbox. A channel emission should store a job started on `vm.scope`. Finally, `viewSubscription` should already be false once the payment sheet is shown.